The background painter for the scroll-locked recycler view with a painted background only accepts the old helper type from the `canvas` package. New button-gradient and rounded-shape painters are built on the app's own drawable base instead, so they cannot be handed to this view. Let the view take any of the app's canvas drawables as its background, so the new painters work here without adapters.

Right now WithBgRecyclerView keeps a public CanvasHelper field. In its final draw override it reads that field into a local and paints it before super.draw, so the list items render on top, and it skips the layer when the helper is null. setCanvasHelperColor swaps the helper and calls invalidate. The new gradient and shape painters extend CanvasDrawable from app.drawable.color and implement draw(canvas, width, height). That type is unrelated to CanvasHelper, so nothing of the new kind fits the field.

The simplest fix is to retype the field, the local in draw, and the setter parameter to CanvasDrawable, and to swap the import. I am keeping the field name canvasHelper and the setter name, so call sites that assign the field or call the setter need no renaming. Any caller that still builds a CanvasHelper will stop compiling, though, and I still need to find and convert those. I should also confirm that the call inside draw matches CanvasDrawable's draw(canvas, width, height) signature. A test should check three things: a null painter draws nothing, a painter draws before the children, and the setter invalidates.